When connecting fails with an exception, or the client version info model can't be loaded, the connector quietly returns without setting an error code. The error handler then reports a stale or empty state. Callers and users need these failures reported with a meaningful code, and with a cause description where one is available.

Right now there are two catch blocks in Connector that swallow failures. The first calls disconnect() and returns, so errorHandler keeps whatever code it held from an earlier attempt. The second returns false when xui.getModelData on the client version info model throws, and sets nothing at all. Anything that inspects errorHandler afterwards can't tell these failures apart from success or from an older error.

For the connection exception, I'll set UNKNOWN_ERROR after disconnect(). I'll also set the description from xui.getCommunicationErrorRootCauseShortDescription(ex), because the generic code alone says nothing about the cause. I set these after disconnect() in case disconnect probably resets handler state, though that needs a look. For the model-load failure I'll set VERSION_MISMATCH, since not being able to read the client version info effectively means the versions can't be confirmed compatible. I'll leave the description unset there, matching the comment. Tests should check that each path leaves the expected code, and that the connection path carries the root-cause description.